The traffic-related database bindings are registered and declared under type tokens that do not agree with each other or with the tokens that consumers use to look them up. Repositories then ask the container for a database that is not bound under the key they use, and resolution fails or the wrong instance comes back. Each traffic, text, highway-fare, live-camera and highway-node database should resolve cleanly through the one token its consumers already use.

In TrafficMapBindings each database is bound with one token but given a different token as the Singleton's created type. TrafficTextDatabaseToken is the key while the singleton declares TrafficTextDatabaseType. HighwayFareSearchDatabaseToken2 pairs with HighwayFareSearchDatabaseType. LiveCameraDatabaseToken pairs with LiveCameraDatabaseTypeRef, and HighwayNodeDatabaseToken with HighwayNodeDatabaseTypeRef. The traffic map singleton declares TrafficMapDatabaseLookupToken. The consumers ask for yet other keys. TrafficRepositoryProvider uses TrafficTextDatabaseToken2, IcHistoryRepositoryProvider uses HighwayFareSearchDatabaseToken, and TrafficMapRepositoryProvider uses TrafficMapDatabaseToken2. Because the container matches on the exact type key, those lookups miss, and the casts in the providers throw.

I could add extra bindings or aliases for each stray token, but that only layers on more names. Instead I'll pick one token per database and use it for the bind key, the singleton's declared type and every lookup. Those are TrafficMapDatabaseToken, TrafficTextDatabaseType, HighwayFareSearchDatabaseType, LiveCameraDatabaseKey and HighwayNodeDatabaseType. The same drift shows up in the main, billing, storage and service registration modules, so those need the same treatment. Consumers of LiveCameraDatabaseKey still need a look, to confirm they use that key. A test should build the container with these bindings and resolve each database through its consumer's token. It should check that the result is the expected type, and that the singleton hands back the same instance on repeated lookups.